In the all-agent weekly report, each agent's total payment currently folds commission in with winnings, so it overstates what was actually paid out. It should report winnings only, so agents and operators see the real payout figure.

Right now, while building each agent's row, the report sets totalPayment to totalCommission plus totalWinningAmount. I want it to carry just totalWinningAmount. The expected figures in the reports test need to follow. Agent 801 drops from 935 to 917.5 and agent 802 from 3 to 1.5. The gaps of 17.5 and 1.5 are probably each agent's commission for the period. The other assertions keep their current values: total collection, points added, customer app collection, total dene and total yene dene. The test should pin exactly that, payment moving while everything else holds. Whether totalDene depends on the payment value still needs a look, though its expected value is not changing.

In the same class, the seven-day date list is built by adding a fixed 86,400,000 ms to fromDated six times. Across a daylight-saving shift, that fixed step can land before or after midnight and repeat or skip a calendar date. I'll step with Calendar.add(Calendar.DATE, 1) instead and keep toDate out of the list, as it is now.